The shipment detail screen for sending goods does not build. It imports and calls callback, network, printer-command, compression, logging and permission types under package and method names that do not match the libraries the project depends on: Retrofit, the Gprinter command SDK, Matisse and the Android support library. It also calls several of the app's own helpers by the wrong names, and the sibling delivery screens have the same problem. The screen should compile against the real APIs and behave as it does now: the same requests, the same label layout and print commands, the same photo picker limits, compression and upload flow.

Right now the activity refers to names like callback.ApiCallback, net.ApiCall and net.ApiResponse for its network callbacks, and label.LabelCommandBuilder with SwitchState for the printer. It uses PermissionCompat for permission checks, imagecompress.ImageCompressor, log.Logger and bus.BusProvider, and calls the Matisse builder through single-letter methods such as Matisse.c, .a, .k and .d. It is unclear what those short names were meant to resolve to. The other delivery activities reference the same concepts under different packages again, such as compat.PermissionCompat, support.PermissionCompat and printcommand.LabelCommandBuilder. That inconsistency tells me these are not real classes. The fix is to bind each call to the API that actually exists, not to add a shim layer matching the wrong names.

For the network code, requestEnqueue already takes a Retrofit call, so every anonymous callback becomes retrofit2.Callback with Call and Response. The bodies stay as they are; isSuccessful() and body() exist on Response, and getStatus() on the body. The raw onFailure(Call call, ...) overloads in getAssUserList and tijiao stay raw. Permission checks go to ContextCompat.checkSelfPermission, comparing against 0 as before. The picker chain becomes from, choose(MimeType.ofImage()), theme, countable(true), capture(false), spanCount(3), maxSelectable(9 minus the current list size), autoHideToolbarOnSingleTap(false), maxOriginalSize(10), showPreview(true), imageEngine, captureStrategy and forResult(REQUEST_CODE). Results are read back through Matisse.obtainResult, and CaptureStrategy comes from Matisse's own entity package.

The printer label needs the most care, because I am mapping by meaning. The Gprinter LabelCommand has addTear, addQueryPrinterStatus with RESPONSE_MODE, addDirection with DIRECTION and MIRROR, addCls, addPrint and addSound. The old setFont(F5, 255, 255) call sits after print and sound with two pulse-like arguments, which matches addCashdrwer(FOOT.F5, 255, 255) and not a font setting. In the new sequence, addTear(EscCommand.ENABLE.ON) comes first and addQueryPrinterStatus comes after addDirection, whereas the old code set the response mode first and tear after direction. This changes the byte order of the header commands, so I need to confirm on a real printer that the label still prints and reports its status.

The app's own helpers also need their real names. These are PartNumberFormatter.spreadCharacters, the dateTimeFormat and shortDateTimeFormat fields on LabelPrintHelper, CodecUtil.getImagePathFromUri and resolveUriPath, Logger.info in app.network, FileCleaner.cleanUriFiles, and PermissionChecker in app.permission. The compressor moves to app.compress with setCompressListener, setQuality(80) and CompressScheduler.io(). I am keeping 80, but I still need to check whether setQuality carries the same meaning as the old ignoreBy. One reads like a size threshold and the other like a quality level. If they differ, the output files will differ.

The edge cases stay as they are. An unparsable PackageTime still blanks the date. FileProvider URIs still go through the separate path lookup. The picker still refuses more than 9 images. The printTag, printOrder and package-print requests keep their parameters. The same rewrite is needed in DelivergoodsThirdDetailActivity, DelivergoodsThirdNormalDetailActivity and PackageDetailV2Activity, plus any other file that uses these names. There, LabelPrintHelper.configureScanner becomes initScanner, and RefreshEvent2 moves into the event package.

The first check is that the module compiles. Beyond that, a test should build the label for fixed inputs and pin the command bytes, including the position of the tear, status-query and cash-drawer commands. It should check that the date round-trips through dateTimeFormat into shortDateTimeFormat, and that a malformed date yields an empty string. It should also confirm that the picker's maximum selection equals 9 minus the images already in the list.